The skill list screen and its sibling profile list screens (certificates, courses, licences, volunteering, experience) call the list and layout manager through unclear single-letter methods. Nobody can tell what they do, and they tie the code to one library build. I want the screens to use the standard, readable list calls, with the same paging and scroll-to-new-item behaviour as now.

In SkillFragment the list sets up an on-scroll listener through `skillRecyclerView.a(...)`. Inside `onScrolled`, it reads three counts from the layout manager with `f()`, `k()` and `F()`. From how the counts are used, they are the visible child count, the total item count and the first visible position. The listener loads the next page once `visibleItemCount + pastVisibleItem >= totalItemCount - 5`. `addSkill` appends the new skill to the adapter and then calls `h(adapter.getItemCount() - 1)`, which is probably a smooth scroll to the new last row. None of these names say what they do, so the paging check is hard to verify. They also probably break against any other version of the RecyclerView library.

I'll use the named API: `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`. The threshold arithmetic, the refresh call and the `loadSkills` call stay exactly as they are. Only the calls change. The certificate, course, licence, volunteering and experience fragments use the same pattern, so they get the same swap. The layout manager is probably a LinearLayoutManager, which has `findFirstVisibleItemPosition`, but that declaration still needs a look. A test should check two things. First, scrolling to within five items of the end triggers a page load. Second, adding a skill scrolls the list to its last position.